The edit-form cells don't build against the reworked generic cell base. The call-to cell's converter still returns a non-null CallTarget. The base now lets a converter return null, and EditCellAbs declares that type. The call-to cell has to match so the module compiles and every cell overrides the same declaration.

EditCellAbs<IN, OUT> now declares inputOutputCellConverter as a nullable function that may itself return a nullable OUT. EditCellCallTo overrides it with a lambda typed to return a non-null CallTarget. Kotlin requires a `var` override to have exactly the same type as the property it overrides, so this mismatch is a compile error, not a harmless narrowing. The other cells (EditCellDateTime, EditCellEditText, EditCellHost) are being moved to the nullable-OUT form too. So the clean fix is to widen the declared return type here to CallTarget?. The lambda body stays as it is: it checks that contentType is CALL_TO, loads the calls into editCallTo and returns its selection.

Widening the type means callers of the converter must now handle a null result. setIn and anything else that reads the result probably need a look to make sure they treat null sensibly rather than force-unwrapping it. A test should pin down three things. A non-CALL_TO contentType still fails the check. A CALL_TO value yields editCallTo's current selection. setIn stores that selection without notifying the listener.